Two cache updates can be lost. A status set before any cache file has been chosen disappears once a file becomes current. A status change made while a save is still being written is treated as already saved, so the next save request writes nothing and the file on disk keeps the old status. Both changes should reach the file.

When setCurrentFile finds no registered map for the name, it registers a brand-new empty AudioCacheMap and starts a load. Anything already in the previous cache is dropped, even when mergeIt asks for a merge. The merge only happens in the branch where a map is already registered. The fix is to keep the old cache and call mergeFrom on the fresh map when mergeIt is set, before it is registered. I would rather do that than hold the entries aside until the LOADED broadcast, because listeners and registration already sit on that map. I still need to check that setCurrent reaches this path with mergeIt true.

The second loss comes from hasPendingChanges. It compares lastChangeMillis with lastSavedMillis, and a SAVED broadcast moves lastSavedMillis, probably to the time the broadcast is received. An edit made after the saver wrote the file but before SAVED arrived then looks saved. I will record saveStartedMillis when the save intent starts and have SAVED set lastSavedMillis to that value. CANCELLED and ERROR still leave lastSavedMillis alone.

The test sets QUEUED before setCurrent and checks that it survives. It then runs the saver by hand and waits a few milliseconds so the timestamps differ. Next it changes the status to STOPPED before pumping the SAVED broadcast, asks for a save again, and reads the file back expecting STOPPED.